The paging field in the list fragments is called `continuationToken`, but it is really a numeric offset. It starts at 0, grows by 10 per page and is set to -1 to stop paging. The doc comments already call it an offset. The name suggests an opaque server token, which misleads anyone reading or changing the paging code across the steps, budget, meal plan and challenge tabs. Rename it consistently in every one of these fragments so the name matches what it holds. Paging behaviour must not change.

In this steps fragment the field starts at 0. The refresh path sets it back to 0 before calling `APICall.stepList`. `onLoadMore` only requests when the value is above -1. After a step list response, it advances by 10 while `totalRecords` exceeds it and either `week_steps` is null or `totalRecords` exceeds the size of `week_steps`. Otherwise it becomes -1. That is a plain page offset with a sentinel, and the Javadoc above the field already says "Offset of the next page". Only the identifier `continuationToken` is wrong. It implies a cursor handed back by the server, when the client computes the value itself.

I'm renaming rather than adding an accessor or a wrapper type, because the value never leaves the class except as the argument to the API call. A pure rename keeps the arithmetic, the > -1 guard, the reset to 0 and the stop condition byte-for-byte equivalent. The same pattern appears in the budget, meal plan, my-challenge and other-challenge fragments, so I'll rename it in each of them too. There I'll also update comments that still say "token" to say "offset". I won't tidy the differing conditions between fragments. For example, the budget one doesn't null-check `weekly_budget`. Changing those would alter behaviour, and this is meant to be a rename. The `APICall` parameter names probably deserve a look too, but the call signatures stay positional, so nothing breaks.

No behaviour changes, so a test should confirm that paging still works as before. With `totalRecords` of 25 and short pages, the offset sequence should go 0, 10, 20, 30 and then -1. `onLoadMore` should send nothing once the offset is -1. A refresh should reset it to 0 and re-enable loading.